The clipboard helpers pass magic values to platform APIs: the raw string "clipboard" for the system service and a bare 0 for the toast duration. This is hard to read and easy to mistype. They should use the named platform constants, with no change in behaviour.

Today `copyToClipBoard` asks for the clipboard with `getSystemService("clipboard")` and shows its toast with a duration of 0. `getClipboardText` also passes the literal "clipboard". It first stores the result in an `Object` and then casts it in a separate step. These values line up with `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT`, so switching to those constants keeps the runtime behaviour the same. It only makes the intent clear and lets the compiler catch a wrong name. I am also folding the extra `Object` variable into a single cast, because it adds nothing.

I am not touching the "Email address" clip label, the null check on `getPrimaryClip`, or the convert-rather-than-cast handling of styled text. Similar literals probably exist in other files, and I still need to look at those. A test should check that copying puts the text on the primary clip and shows a short toast, and that reading back returns the first item's text, or handles a null clip as before.